ReciterDownloadTest is unreliable when it runs after other tests in the same process. WorkManager keeps its singleton tied to the application object from an earlier test, so this test's download work is scheduled against a stale context. Each test should start with a fresh WorkManager bound to its own application.

The setup already resets the app's own singleton state: it copies quran.db into place and nulls AppDatabase.instance so each test opens a fresh database. WorkManager gets no such reset. WorkManagerImpl holds its default instance in a static, and there is also a delegate static, so whatever earlier test first touched WorkManager left behind an instance built on that test's ApplicationProvider context. Any reciter download this test enqueues then probably goes through a WorkManager wired to the old application and database. That would explain why the idleUntil waits could fail.

WorkManager has no public API to tear the singleton down. Calling WorkManagerImpl.setDelegate(null) clears only the delegate. The default instance field is private, so I clear sDefaultInstance by reflection too, in the same setup block, with a comment saying why. After that, the next getInstance call should build a new instance from this test's application. The field name depends on the WorkManager version, so this needs checking whenever that dependency is upgraded. The test run itself should show the download finishing when the test runs after others, not only when it runs alone.